The slider overlay lambda class has parameter and local names that contradict what the values are. Its first constructor takes floats named `secondFloat` and `ringWidth` but stores them as the overlay alpha and the second float. Its second constructor, and the matching branch of the invoke method, use names like `brush`, `color`, `valueRange`, `valueState`, `scaleToOffset` and `rawValue` for values those names do not describe. A comment even has to warn that the names are wrong. Please make the names honest so the class can be read without that warning. Behaviour and call order must not change.

Right now the class holds two float fields and two object fields, and `kind` picks which composable the invoke method calls. In kind 0 the constructor's third argument, named `secondFloat`, goes into `firstFloat`, and the fourth, named `ringWidth`, goes into `secondFloat`. The invoke branch then reads `secondFloat` into a local also called `ringWidth` and passes it as the fourth argument to `SliderKt.SliderOverlay`. In kind 1 the constructor takes `secondFloat`, `brush`, `ringWidth` and `color`. The default branch renames the same values again as `valueRange`, `scaleToOffset`, `valueState` and `rawValue` before passing them to `E5_2.a`. Most of these names disagree with the others, and two comments have to say so.

For kind 0 I'm confident of the alpha. The second float reads as an inset for the track, which matches the `inset` naming elsewhere in the slider drawing code, for example in the tick canvas lambda. So I'll call the parameters `alpha` and `inset` and rewrite the comment to state those roles plainly. For kind 1 I don't know what `E5_2.a` does with its arguments. Picking more specific names would only repeat the mistake, so I'll use neutral positional names: `first`, `firstValue`, `second` and `secondValue`. I'll keep the comment that says the values pass through in the order the second constructor stored them.

Behaviour has to stay exactly the same. Every assignment keeps its field target and argument position: third argument to `firstFloat`, fourth to `secondFloat`, and in kind 1 the object arguments in the same slots. Overload resolution between the two five-argument constructors depends only on parameter types, and those don't change. Java callers pass arguments by position, so no call site needs editing. The `changed | 1` handling and the return value stay untouched.

This fits the wider slider cleanup going on around it. That cleanup renames `a` to `args` in the layout, gives the tick canvas lambda real names, and drops the unused `thumbRadius` locals. A test should build each kind with distinct sentinel values and check that `SliderOverlay` and `E5_2.a` receive them in the same order as before the rename.